Click listeners across the snippet and story UI read the shared tracking provider through `a_2.T`, a name that says nothing about what the holder or field is. This makes the tracking gates hard to read and review. Rename the holder and field to meaningful names throughout, with no change in behavior.

Today `Type38StepperListener.onPlus` forwards the click to `onType38ItemClicked` first. It then checks `a_2.T`, and when that is non-null it calls `onDestroy()` on it. If the snippet's `trackingDataList` is also present, it launches tracking in `GlobalScope` on `Dispatchers.Default`. The same `a_2.T` gate appears in many other listeners: the story toggle, the res-card carousels, the staggered RV, the crystal snippet, text type15 and the type32 carousel. The name hides that this is the app-wide UI init provider. I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`. I am not wrapping it in a new accessor, so every call site keeps the same null-check shape.

This is purely a rename. Null handling, call order and scope stay exactly as they are. That includes the existing `GlobalScope` launch and the `onDestroy()` call before sending. The comments that mention `a_2.T` need to follow the new name. Every importer of `com.facebook.internal.security.a_2` must move at once, so I still need to search for remaining references across the project. Existing tests should keep passing, with only references updated. A test can pin that tracking is skipped when `uiInitProvider` is null and that the click is still forwarded either way.